Three setters on the feed item interface and its default implementation are named after the wrong fields. `setDescription` stores the item link, `setTranscript` stores the guid, and `setIdentifier` stores the episode type. Anyone reading the parser, the DB loader or the Parcel constructor has to know this mismatch to follow the code, and it is easy to call the wrong one. A comment even explains that getter and setter names differ per slot. Each of these setters should be named for the field it actually writes. Behaviour, storage and parcel layout must stay the same.

In DefaultFeedItem, `setDescription(String)` assigns `mLink`, `setTranscript(String)` assigns `mGuid`, and `setIdentifier(String)` assigns `mEpisodeType`. The Parcel constructor calls them in those slots. The feed parser calls them for `<link>`, `<guid>` and the episode-type element. The DB utilities call them with the link, guid and episode_type columns. Cloud playlist code, tests and other callers do the same. Nothing is broken at runtime, but a reader sees a description stored into a link field. The javadoc on writeToParcel has to warn about this. I want to rename the three setters on the FeedItem interface to `setLink`, `setGuid` and `setEpisodeType`, rename them to match in DefaultFeedItem, and update every caller.

I could instead leave the names and add a clarifying comment everywhere, or rename the fields to match the setters. Either would keep or spread the confusion, because the fields match the XML elements and DB columns. I am leaving the getters alone for now. `getTranscript` still returns `mGuid`, and the parser's duplicate-detection check still reads the guid through it. A full getter rename is a larger sweep. I will update the writeToParcel javadoc and the parser comment so they describe the new pairing accurately, for example getTranscript writing mGuid and setGuid reading it back.

The rename must not reorder anything in the Parcel constructor, or the read order would drift from writeToParcel. Each call keeps its slot and only its name changes. The compiler will catch callers of the old names through the interface, but the other implementers of FeedItem (Episode, probably others) also need their overrides renamed. Otherwise `@Override` annotations will fail or the old methods will become orphans. Those still need a look. Tests should round-trip an item through a Parcel and through the DB cursor loader. They should assert that link, guid and episode type come back in `mLink`, `mGuid` and `mEpisodeType` unchanged. The parser test should confirm that the enclosure-URL fallback still fills the guid when `<guid>` is absent.